The API date pattern "yyyy-MM-dd'T'HH:mm:ss" and the display patterns "dd.MM.yyyy" and "HH:mm" are copied as literals into many screens and into DateUtils. If the backend format or a display format changes, every copy has to be found and edited by hand. Each pattern should be defined once and shared.

Right now DateUtils keeps its own private API_DATE_PATTERN, and getTimeStringFromDateString passes it with a literal "HH:mm" to stringToString. Meanwhile the activities, view holders and fragments that parse journey dates (BusPaymentResultActivity, FindTicketDetailActivity, ListTicketViewHolder, BusJourneyListViewHolder, FindTicketsFragment) each repeat the API date literal, and the first three also repeat the display literals. I am putting the shared patterns in DateConstant under presentation.constant as API_DATE_FORMAT, DISPLAY_DATE_FORMAT and DISPLAY_HOUR_FORMAT, so DateUtils and the UI read from one place. Making DateUtils's private constant public would also remove the duplication, but the display formats belong with the presentation constants, and having one owner for every pattern is clearer.

Behaviour must not change. The new constants have to hold exactly the old strings, including the quoted 'T'. DateUtils drops its private field and imports DateConstant, which makes the util package depend on presentation. I accept that here. A test should check that getTimeStringFromDateString still returns "HH:mm" for a valid API string and null when the string can't be parsed. Other callers that still use the literals probably need a look.